The Equalizer view depends on an unclear helper, `c.G` from `d.a.a.a.z0.m.j1.c`, to get a seek bar's vertical offset. It also exposes its frequency listener and point lists only through Kotlin accessors. Java code elsewhere in the app reads Kotlin members directly as fields. The Equalizer should compute the offset itself, without that dependency, and expose those members as plain fields so the Java callers can use them.

Right now `VerticalSeekBar.toAnchorPoint()` gets `verticalOffset` from `c.G(this)` and adds it to the thumb's exact centre Y. That helper has an unclear name and no clear contract. I'm dropping the import and computing the offset inside Equalizer. I'll add a private `View.leftIn(ancestor)` that starts at the seek bar and walks up the parents to the Equalizer, summing each view's `left`. Summing `left` rather than `top` probably fits a vertical seek bar, which is drawn rotated. Still, I need to check that the offset comes out the same as before. The walk casts `parent` to `View` and compares by identity. If the seek bar is not a descendant of the Equalizer, the cast throws once it reaches the root. Since the seek bars live inside this layout, failing loudly there is acceptable.

Separately, Java collaborators such as the refresh and seek listeners probably read `frequencyListener`, `anchorPoints`, `leftControlPoints` and `rightControlPoints` as fields. So I'm marking those `@JvmField`, the same pattern other activities are getting. Any Java code that still calls the getters must switch to field access, and that needs a check. A test should place a seek bar under nested containers with known left offsets and confirm that `toAnchorPoint` adds their sum to the thumb's centre Y.